Code across the app reaches the shared default logger under many different names: logger, instance, default, getLogger(), defaultLogger(), get() and more. Some call sites also want the individual loggers directly as properties, such as defaultLogger or networkLogger, and not only through the getDefaultLogger()/getNetworkLogger() style methods. Today only the getter methods exist and the loggers themselves are private, so these call sites don't compile. AppLoggers should answer to all of these spellings and return the same lazily resolved instances, so callers build without each one being rewritten.

AppLoggers is a KoinComponent object. It holds six private lazy properties: default, debug, release, file, network and crash. Each resolves a Logger2 from Koin under a ServiceKeys qualifier, and the qualifier names don't match the property names, as the existing comment warns. Each lazy uses LazyThreadSafetyMode.SYNCHRONIZED, so concurrent first calls share one lookup. From outside, the only access is through functions like getDefaultLogger() and getNetworkLogger(). Callers that expect a property, or one of the other names, fail to resolve.

The obvious move is to make the lazy properties public. On the JVM, though, a property named defaultLogger gets a getter called getDefaultLogger. That collides with the existing getDefaultLogger() function, and networkLogger collides with getNetworkLogger() the same way. I can't drop the functions, because current callers use them. So I keep them and give every property getter an explicit @get:JvmName with a "Value" suffix. I apply this to all six for consistency, even where there may be no partner function today. The same clash shows up for a new logger property against a getLogger() function, so that getter also needs a renamed JVM name. A property and a function of the same Kotlin name, like instance and instance(), or defaultLogger and defaultLogger(), are allowed. Once the getters are renamed they don't clash at the JVM level either.

Every alias simply delegates to defaultLogger, so the single synchronized lazy still guarantees one Koin lookup no matter which name triggers it first. Adding a function named get() inside a KoinComponent is worth watching. The inner get<Logger2>(qualifier = ...) calls are generic and take a qualifier, so they should still bind to Koin's extension rather than the new no-arg member. I still need to confirm that this compiles cleanly.

Some callers also switch their getLogger import from the logging package to the app package. I still need to check what that app-level getLogger resolves to. A test should check that every alias returns the same instance as getDefaultLogger(), that networkLogger and getNetworkLogger() return the same object, and that the Koin lookup happens only once.